The silver, iridium and zinc nuggets are broken in game. Each one is named and textured as a different metal: silver shows as wolfram, iridium as nickel and zinc as paladium. Players cannot tell the nuggets apart from the real wolfram, nickel and paladium items. Separately, the eight metal ingots never reach the ore dictionary, so recipes that look them up by their "ore*" names cannot use them. Both should work as players expect.

Right now silver_nugget, iridium_nugget and zinc_nugget each get a PlanetsItem whose unlocalized name and texture path come from another metal: "wolfram_nugget", "nickel_nugget" and "paladium_nugget". They are registered under their own ids, so the registry keys are right. The display name and icon still resolve to the wrong metal. This is a copy-paste slip. The fix is to make each item's func_77655_b and func_111206_d strings match its own field and registry name, as osmium_nugget already does. I keep the "gcmegaplanets:" prefix. I should check that the lang file has entries for silver, iridium and zinc nuggets and that the matching textures exist. Before, those items pointed at other names, so those entries and textures may be missing.

For the ore dictionary, the class already has the routine documented as registering the eight metal ingots under "ore*" names, probably registerOreDict, but nothing calls it. Its comment says it reads fields. That means it has to run after those fields are assigned. A static initializer or an early call would see nulls. The safest place is the very end of the item setup, after battery2 is registered and every field is filled. Calling it from the mod's init would also work. Keeping it here ties it to item creation, though, so it cannot run too early or be forgotten.

A test should check that the three nuggets report their own unlocalized names. It should also check that each of the eight ingots shows up under its ore dictionary name once setup has run, with no null entries.